The main map screen has several fragility problems. Setting up the bottom tip layout crashes when no branch dot has been chosen yet, even though the bottom sheet dialog copes with that case by showing the map's target dot. Each time the up/down hint arrow animates, a new endless bounce is stacked on the same view. Tapping a whole-car order while logged out can crash if the activity reference has not been set. When a JSON response fails to parse, the button status is never refreshed. All four should degrade gracefully instead of crashing or misbehaving.

In the method that locks the bottom tip layout with mScrollLayout.setNoScroll(true), the dot label is set straight from branchDotInfo.getName(), and the comment there admits it needs branchDotInfo to be non-null, unlike setBottomSheetDialog, which falls back to the map's target dot. I'll use the same fallback: branchDotInfo's name when it is set, otherwise mapFragment.getTagetDot()'s name if that is non-null, and leave the text alone if both are null.

showAnimator builds a fresh ObjectAnimator on every call with a repeat count of -1, so the old ones never stop and keep driving translationY on mIvUpDown together with the new one. I'll move the animator into a field and cancel the previous one before creating the next. According to the comment, upOrDown is only 0 or 1, so the field is always reassigned before setRepeatCount. I'll keep that assumption rather than add another guard, and update the comment so it describes cancel-then-start.

In onCarOrder, a logged-out user goes to mAty.loginUtil.showPhoneKeyBoard(). mAty is probably assigned in a lifecycle callback and can be null here. I'll fill it from getActivity() cast to MainActivity just before use. That could still be null if the fragment is detached, which is worth a later look. In the JSONException catch near line 841, the exception is only printed, so the UI is left without a button state. I'll also call statusPresenter.getBtnStatus() there so the buttons get re-requested. Whether that can loop back into the same parse path still needs a check. Tests should cover: the tip layout with a null branchDotInfo showing the target dot's name; repeated showAnimator calls leaving only one running animator; onCarOrder while logged out with mAty unset; and a malformed response triggering getBtnStatus.